The home test helpers have grown into a catch-all. Signing in and restarting the app, picking a sub-tab, finding a view by its text, confirming a dialog and letting time pass all live in the package-private `Home` class. None of these is specific to the home screen, yet every test has to spell them `Home.signedIn`, `Home.tabs`, `Home.text` and so on.

There are also two near-identical ways to find a tappable view by its text, `find` and `row`, and tests mix them. I want these general helpers available the same way as the other driver calls, with one finder for rows. `Home` should keep only what is truly about home sub-tabs.

Right now `Home` says of itself that it signs in, returns to the home screen, picks a sub-tab and finds what a person taps by its text. It imports dialogs, intents, bitmaps, files and `ClipImageActivity`. It also has `floatMenu` and more.

Only two of its methods are home-specific: `tab`, which returns the home sub-tab fragment of a class, and `scroll`, which scrolls a list to a position and settles. The rest are ordinary user actions: `signedIn`, `tabs`, `text`, `find`, `row`, `confirm` and `pass`. Tests like `TribuneTest`, `ExpertsTest` and `CompanyPageTest` already call `tap`, `next`, `waitFor` and `settle` statically, so mixing in `Home.`-prefixed calls for equally generic actions is inconsistent.

My plan is to move the generic helpers next to the other driver calls, probably `AppDriver`, whose `home`, `login`, `tap` and `settle` `Home` already leans on. Tests then import them statically and write `signedIn(...)`, `tabs(...)`, `text(...)`, `confirm()` and `pass(...)`.

I'm not keeping thin `Home` forwarders for backward compatibility. `Home` is package-private and exists only for tests, so there's no outside caller to protect, and forwarders would keep two spellings alive. `tab` and `scroll` stay in `Home`, still called as `Home.tab` and `Home.scroll`. Its comment shrinks to describe just those two, and the imports it no longer needs go away.

`find` and `row` both take a root view and a text and hand back something to tap, so I'm keeping only `row`. The edge case to watch is `ExpertsTest`. There the returned view is walked up through its parents until one has an `R.id.checkbox`. That loop tolerates the returned view being at any depth. However, it would hit a null parent if `row` returned something outside the list item. I need to check that `row` still returns a view inside the item.

In `TribuneTest` the calls into the forum, training and interview lists all switch from `find` to `row`. I also need to check that `row` finds views inside the `TribuneFragment` lists the local `list` helper returns, and inside a `RecyclerView` passed directly.

Every other test using these helpers has to change with it, along with its static imports. That includes the tribune, experts and company page tests and any others in the package. I'll grep for `Home.` afterwards, so only `Home.tab` and `Home.scroll` remain.

Behaviour should be identical, so the existing tests are the check. After the move they should still pass with the same assertions:
- buying a forum item brings the account to 20.0;
- an empty comment gives the "请输入评论内容" toast;
- sharing starts an `ACTION_CHOOSER` intent;
- opening the bought item again goes straight to `TribuneMsgActivity` with exactly one `tribunebuys` row;
- the training purchase with too little balance shows "余额不足，请先充值" and leaves the account at 50.0.

If any of these break, the moved helper changed meaning rather than place.